The bill machine still exposes its state, its errors and its update signal through older in-house wrappers, and it relies on helper names that the code around it no longer uses. The bill task code, the keypad/printer task and the screens now push values with RxJava 3 calls and expect `BillMachineError`, so the pieces no longer fit together. The bill machine should offer standard RxJava 3 streams for its bill state, variation errors and update signal. It should also give callers a way to run a keypad event through the bill task rules in the background, and keep every bill rule working as it does today.

Today `BillMachine` keeps the current bill in a `StateHolder<BillHolder>` and reports errors and updates through `DispatchingWrapper`s. `observeBill` and `handleEvent` return an `EventStream` built from `LazyReceiptRunner`, and threading goes through `SchedulerUtils.io()` and `MainThreadScheduler`. Its collaborators have moved on. `BillTaskCallable` now calls `billState.onNext(...)` and `variationErrors.onNext(BillMachineError.DEPARTMENT_LIMIT_EXCEEDED)`, and the keypad/printer task uses `onNext` and `value` on its subjects. So this class has to expose RxJava 3 subjects that carry `BillMachineError` instead of `VariationError`.

I am picking the subject types by how they are used. The bill state needs a current value, because `getCurrentBill` and `updateBill` read it synchronously, and new observers should get the latest bill at once. That makes it a `BehaviorSubject`, with `get()`/`set()` becoming `value`/`onNext`. Variation errors and the update signal are one-off events that should not replay, so they become `PublishSubject`s. `notifyUpdate` keeps sending a fresh `Object()` each time so every notification stays distinct. `observeBill` now returns a `Flowable`, through `toFlowable(BackpressureStrategy.LATEST)`, because only the newest bill matters to the UI. I have to give the `map` an explicit `<Bill>` type so the elvis fallback type-checks. `handleEvent` becomes `Observable.fromCallable`, with the same io/main-thread hop and the same `onErrorReturn { false }`. The three methods that take the state as a parameter switch to `BehaviorSubject` as well.

Next, I am adding a way to run an event through `BillTaskCallable`'s rules. That callable already handles new lines, discounts, subtotal, reset, removals and refund. I wrap it with task kind 1 in `Observable.fromCallable` and subscribe it on io. I deliberately add no `observeOn`, so each caller picks where to consume the result. It has to be cast to `Callable<Any>`, since the callable's declared type probably does not match directly.

Several helper renames come along and need care. Item copying moves from `toOrderTicketLineImpl` to `copyParcelable`. It still has to produce a copy, so that setting quantity and clearing variations does not change the row that is stored. `BillCalculator.getItemBaseAmount` now seems to return a nullable value, so I add `!!`. That throws if it ever returns null, and the returned null is worth a check. `BillingUtils.isFreeItem` becomes `isItemInAnyList`, and the comment has to say "an item of an item list". Database access becomes `acquire`/`release`, still with the release in `finally`. UUIDs now come from `DeviceLicenseUtils.newUuid`, and `isTaxFree` becomes `taxFree` on the empty bill.

The delicate edge case is `hasNoFiscalPrintItem`. It used to branch on `DocumentUtils.isFiscalDocument`. Now it branches on `ReceiptHelper.allItemsNoFiscal`, which matches how `ReceiptHelper.hasNoFiscalPrintItems` works. When every item is non-fiscal, the tax's `noFiscalPrint` is read. On a mixed bill, `noFiscalPrintOnMixedReceipt` is read. An item with no department or no tax still counts as false. This changes which flag is consulted, so the comment must describe the new rule exactly.

Tests should cover these points:
- A new `observeBill` subscriber gets the current bill right away.
- `updateBill` pushes a new holder.
- `variationErrors` emits `INVALID_VARIATION` for a base of zero or below, and for an absolute value above its base (5.00 with 7.00 fails, 5.00 with 3.00 passes), and the bill is left unchanged.
- `handleEvent` yields false when a handler throws.
- Two `notifyUpdate` calls emit distinct values.
- `hasNoFiscalPrintItem` gives the expected answer for an all-non-fiscal bill and for a mixed bill.
- The new event runner reaches `BillTaskCallable`, for example a reset that produces an empty bill.